The web view activity and its clients call helpers named updateSyncTitle and clearSyncAnimation. Those names have nothing to do with what the helpers do, which is enabling the back and forward buttons and injecting a video script into the page. This misleads anyone reading the code. The helpers should be renamed to match their real behaviour, with no change in what they do.

In FeedWebViewActivity, updateSyncTitle only sets the back and forward enabled state from webView.canGoBack() and canGoForward(). clearSyncAnimation loads a "javascript:" URL built by buildVideoScript() when webView is non-null. Nothing about a sync title or an animation happens. This web view client calls them from shouldOverrideUrlLoading, onPageStarted and onPageFinished. The chrome client's onProgressChanged and the activity's onResume also call updateSyncTitle. I'm renaming the two methods to updateNavigationButtons and loadVideoScript and updating every caller. A thin wrapper that keeps the old names would leave the confusion in place, so I'm not adding one.

The image viewer activity has private methods with the same misleading names, plus showStatus and getCachedBitmap taking a "status" argument that is really a URL. Those are separate methods, so I'm renaming them independently to showInfo, hideInfo and loadImage, with the parameter renamed to url. The behaviour must stay identical. A build that compiles is the main check, along with confirming that navigation buttons and video script injection still work after page loads.